Downloads into memory report success when they should not. If the server's answer stops partway, either short of its stated Content-Length or in the middle of a chunked body, the listener is told the data loaded and receives incomplete bytes. The same happens with a success code other than 200, such as 204. Callers then work with truncated or empty data as if it were whole. Every one of these cases should reach the memory listener's error callback, and none should be reported as loaded.

In ParallelDownload, the memory branch decides between completion and error only on errorLoadingFile. When a read fails, the loop sets isHTTPReadSuccessful to false and stops, but errorLoadingFile stays untouched, so a broken-off chunked body ends in onDownloadToMemoryCompletionListener. The memory path also never compares totalRead against contentLength, unlike the file path. A response code that the accepting branch rejects leaves storeFile false without marking an error, so a 204 goes unreported as a failure too.

My plan is to make each of these raise errorLoadingFile: the rejected response code, the failed read in both loops, and a length mismatch in memory mode when contentLength is non-negative. That is better than adding a second success flag for memory, because errorLoadingFile already drives the listener choice. On the file side, I clear cacheInfo once the partial file is deleted, so the later error handling does not point at a cache entry that was never stored. I also disconnect the connection when nothing is stored. Making mCancelCurrentUrl and mCurGroup volatile, and reading mCurGroup once in checkGroupAndCancel, fixes the cross-thread races I noticed along the way.

The test needs three raw answers, each from its own one-shot socket served by the helper in FullDownloadTest: a Content-Length of 10 with only three bytes sent, a chunked body that stops after one chunk, and a 204 with no body. It records each URL's outcome from the memory listener, waits until all three have answered, and asserts each one is "failed". That covers the length-check path, the read-error path and the response-code path separately.